The invite screen turns the user-info response into a UserCenter.UserInfo through a JSON class whose name and method name are unclear. This should use the readable Gson API, so the invite callback matches the other user-info callbacks that are being moved the same way.

Right now InviteUserInfoCallback.a builds a com.a.a.k and calls its a method with response.nj() and UserCenter.UserInfo.class. On a "y" status it then loads userInfo.list.invite_qrcode into activity.imgErCode with the logo drawable set as placeholder and error image. The parse is correct, but com.a.a.k tells the reader nothing. It is probably Gson under another name, though I still need to confirm that before relying on it. The same swap is going into BankCardInfoCallback, AccountSafeCallback, the store UserInfoCallback and the others, so I will follow that pattern. I will import com.google.gson.Gson and call new Gson().fromJson. I will not share a single Gson instance, because no other callback does.

The status check, the Glide request and the try block all stay as they are. A missing list still throws inside the try. A test should give a "y" response with invite_qrcode and check that the QR image loads. It should also give a non-"y" response and check that nothing loads.